The document DAO's API is changing. Book info and the table of contents become properties. Pages and content rects become function calls. Demo extras may now come back as null. The local books repository has to keep working against this reshaped API, with no change in behaviour for its callers. In particular, requesting extras for demo pages should still return a list, empty when there is nothing, and never null.

Today the repository reads book info through documentDao.getBookInfo() in two places: the cached Single in getBookInfo and the lazy fill in getExtras. It reads the table of contents through getBookToc(). It reads pages and content rects as properties. The DAO is probably being reworked in the same effort that turns cursor and string helpers into extension functions elsewhere. After that rework, bookInfo and bookToc are exposed as properties and getPages() and getContentRects() as functions, so every call site here needs adjusting. The caching logic around info stays as it is: return the cached value if present, otherwise fetch and store it on success.

The one real behavioural point is getDemoExtras. Its result now looks nullable, while getExtrasForPages promises a non-null List<Extra>. I could widen the return type and push null handling onto callers. I'd rather normalise it here with orEmpty(), so the public contract of the repository stays the same. The other callers of DocumentDao across the project still need a look for the same accessor changes. A test should pin down two things. First, getExtrasForPages returns an empty list when the DAO yields null for the demo page indexes. Second, getBookInfo only hits the DAO once and serves the cached value afterwards.